SettingsCache reports its width, height, layout params and start/end padding by calling the collapsed-size and collapsed-padding accessors on ExtendedFloatingActionButton. The button keeps those accessors to its own package, so this class cannot call them and does not compile. The size and padding values must stay as they are: square sides equal to the icon plus the smaller side padding on each side, with the padding being that side padding. Other classes that read the button this way are being moved to public accessors at the same time.

Right now getWidth, getHeight and getLayoutParams all return fab.getCollapsedSize(), and getPaddingStart and getPaddingEnd return fab.getCollapsedPadding(). Both methods are package-private on ExtendedFloatingActionButton, so every call from SettingsCache is rejected. The same kind of fix is going into RoundedRectClipper, where the direct field reads I, J, B and C become getLayoutParams().width and height and getPaddingStart/getPaddingEnd. Here I can't read a layout field, though. I need the collapsed value, and that is a computed value.

I'll add two private static helpers and compute the values from public API. collapsedSize is min(getPaddingStart(), getPaddingEnd()) * 2 + getIconSize(), which is the formula the button uses itself. collapsedPadding is (collapsedSize - iconSize) / 2, which reduces to that smaller padding. I could use reflection to reach the package-private methods, but that breaks easily. I could make SettingsCache a subclass or move it into the button's package, but neither fits this class. Calling public getters means the logic is copied here, so if the button ever changes its formula, this copy will drift. A comment will note where the formula comes from. getLayoutParams keeps building square params from the same helper, so width and height stay in agreement, as its existing comment says.

Edge cases: uneven start and end padding should give the smaller one, and in RTL, start and end swap sides, but min doesn't care which is which. A test should use a button with a known icon size and unequal paddings. It should check that width == height == 2 * min + icon, that both paddings equal the min, and that the layout params match width and height.